On the Timer's start-time field, a user can open the calendar popup with its button and then close it with the same button. After that, the popup still listens to the owning frame's window events. Each open and close leaves another stale listener on the frame. Closing the popup by its button should detach it from the frame, the same way closing it through the calendar's own path does.

In DateTimeFormField the button handler creates the CalendarWindow lazily and passes the enclosing JFrame. If cw is visible, the handler only calls setVisible(false). CalendarWindow.enableListener adds the window as a listener on parentFrame, and its comment pairs that with the removeWindowListener call in updateAndClose. The button-close path skips updateAndClose, so the registration is never undone and the frame keeps the hidden popup as a listener.

The simplest fix is to call cw.parentFrame.removeWindowListener(cw) just before hiding the popup in that branch. That mirrors updateAndClose without pushing a date back into the field. I'll also widen the enableListener comment so it names this second caller. The test builds a DateTimeFormField for StartTime in a shown frame and clicks the popup button twice inside invokeAndWait, once to open and once to close. It then asserts that no frame listener is a CalendarWindow. It needs a display, so it is skipped when headless.